The viewer tests hand the started viewer Intent back to the caller through an awkward one-element array "out" parameter. Every caller has to allocate a throwaway array, even when it never looks at the Intent. This makes the image-issue tests harder to read than they need to be. I'd like the helper that opens the free image issue to take only the kiosk and return the viewer. Tests that need the Intent should get it from the viewer. Test behaviour must stay the same: it still checks the item id, the reopen-at-last-page behaviour and the pinch zoom.

Right now openImageIssue(kiosk, opened) clicks "Leer" on the ed_imagen_gratis item and stores the started Intent in opened[0]. It builds and sets up a ViewIssueActivity from that Intent and waits until the product's download status reaches 2. The caller passes an Intent[] just to get the Intent back. The reopen test needs it twice, once to check EXTRA_ITEMID and once to rebuild the activity after destroying the first one. The pinch-zoom test passes new Intent[1] and ignores it. That array out-parameter is the whole problem. It is a Java workaround for a second return value the helper doesn't actually need.

The helper already returns the ActivityController, and the activity it holds was built from exactly that Intent. So viewer.get().getIntent() gives the same Intent back. I'll drop the parameter and pass nextStartedActivity(kiosk) straight into Robolectric.buildActivity. In the reopen test I read the Intent from the viewer right after opening. The other option would be a small holder or a pair return type. That adds a type for no gain when the controller already carries the Intent.

One edge case is that the Intent has to be captured before viewer.pause().stop().destroy(). Reading it into a local straight after opening covers that, and Robolectric keeps the same Intent object that was passed to buildActivity. That object is then reused to build the reopened activity, which is what the old opened[0] did too. The item-id assertion stays on the Intent the kiosk started. It is now read through the activity instead of the captured start request, but the object is the same.

Some nearby cleanup goes along with this. In the shared host class, readFreePdfIssue returns a MuPDFActivity that has already been finished and destroyed. Nothing useful can be done with it, so it becomes void. Callers probably ignore the result, but that needs a check. In TouchImageView, fitScale is only used inside the method that computes the fit matrix, so it can be a local instead of a field. The tests themselves don't change in meaning. The reopen test still pins the item id, three pages in the adapter and reopening at item 2, and the pinch test still starts from a page laid out at left 0.